The generated nano-protobuf message classes build against a runtime copied into the library's own package (io.tpa.tpalib.protobuf.runtime). The library should instead use the standard com.google.protobuf.nano runtime, so that its messages work with the same runtime types the rest of the code, such as the persistence helper, relies on.

Right now this message class imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from io.tpa.tpalib.protobuf.runtime. The new persistence code already imports CodedOutputByteBufferNano and MessageNano from com.google.protobuf.nano, and its delimited method takes a com.google MessageNano. A ProtobufMessages.BaseMessage built on the in-house base class would not match that type. Keeping two copies of the same runtime also splits the types between them.

My fix is to point the six imports at com.google.protobuf.nano. I change no class bodies, because the class names and the API calls stay the same. The other generated nano classes need the same import change. The build then needs the nano runtime dependency. I still have to check whether the old runtime package can be deleted or whether something else still uses it. A test should serialize a message with delimited and parse it back, to confirm that the bytes come out the same as before.